DSTTime mishandles daylight-saving transition times that are not on the hour. A time such as 2:30 is read back with the wrong seconds, and its minute field is stored wrong. A bias in minutes that needs the full 8-bit field is also truncated when decoding. Encoded DST rules should round-trip correctly.

In the decoding path, biasMin is masked with 0x7f, but the shift that follows is 8 bits. That means the field is 8 bits wide and its top bit is dropped, so the mask should be 0xff. The hour/minute handling is also inconsistent. setHourMin stores theTime % 3600 as the minute, which is really the seconds past the hour, and a value like 1800 won't fit the 6-bit min field (mask 0x3f). getHourMin adds min without scaling it. The result fits the 6-bit min field only when the seconds past the hour are below 64, as with the doc example's 7200.

I'll make the minute be (theTime % 3600) / 60 and the hour theTime / 3600, and have getHourMin return hour*3600 + min*60. Any seconds below a minute are dropped, which seems fine for DST transitions. Callers that read min expecting seconds probably need a look. Tests should cover 9000 ↔ hour 2, min 30, and a bias value above 127 decoding intact.